Hub events and states are raised everywhere using bare byte numbers such as 1, 6, 8 or 13. This makes the code hard to read, and it is easy to send the wrong code. Every event and state should be referred to by its meaning, and every observer should still receive exactly the same values.

When an observer is registered, HubManager replays the current hubs to it. It walks localHubs and distantHubs, each under its own synchronized block, and for every hub whose ready flag is set it calls obs.hubEvent through ThreadStack.perform with a hard-coded (byte) 1 and the hub name. Nothing says that 1 means "ready". The same pattern runs through HubImpl, HubLocal, Joiner and Portal. They use 8, 6 and 9 for log levels, 13 for error, and 10, 11, 2, 3 and 14 for lifecycle states.

I am using named constants on Hub. Here that means Hub.HUB_READY in both loops. It matches what HubImpl.setReady passes to setState, so the replayed event and the live one cannot drift apart. The other files switch to LOG_ERROR, INITIALIZING, TRY_JOIN_PORTAL and similar names. The only thing to get right is that each constant keeps its old byte value, because observers may still compare against raw numbers. A test should register an observer after a hub becomes ready and check that it receives the same code the hub's own ready event uses.